A "call workflow" step fails to find its target unless that workflow is set directly on the step or sits in the caller's own workflow group. This breaks calls into other groups, and calls into workflows that are not attached to a loaded group object. The step should also find any workflow the server has loaded for the caller's account.

Right now resolveCalledWorkflow returns calledWf when it is set. Otherwise it looks the name up in the parent workflow's group, and only when wfGroupName is null or equals that group's name, ignoring case. Anything else gives null. So a call whose wfGroupName names a different group gets null. A call where the parent has no group also gets null. And when the group lookup itself misses, the method returns that null at once, with no further search. I keep the group lookup as the first choice and return its result only when it is non-null. If nothing is found, I fall back to BridgeGateController.getInstance().getWorkflowByName. I pass it the parent's account name, wfGroupName if set, else the parent group's name. The service lookup and the scheduler's queued runs probably resolve workflows through that same controller lookup, so this matches them.

Edge cases: with no parent or no account name, or with a null wfName, I return null and skip the controller. The group passed to the controller may still be null, so I need to check how getWorkflowByName treats that. Tests should cover five cases: the item's own workflow, a hit in the same group, a miss in the group that falls back, a cross-group name, and a missing account giving null.